Push notifications, such as chat messages, cannot reach this device because the app never gives its Firebase registration token to our backend. When Firebase issues a new token, the handler ignores it. The server needs the token, tied to the signed-in user and to this particular device, along with the platform and OS version, so it can address notifications correctly.

Right now `sendRegistrationToServer` in `MyFirebaseService` has an empty body, and its comment says it currently does nothing. Every new FCM token is thrown away, so the backend has nothing to send to. The project already has the pieces I need. `UserRepo` is the common way screens call the user API, and `LoginActivity` uses it with callback interfaces from `UserInterface`. `UserUtils.getTokenForRequest()` returns the "Bearer …" header value.

My plan is to give `UserRepo` a `submitToken` call and `UserInterface` a `SubmitTokenCallback` with `success()` and `fail(message, code)`. From the service I call it with the auth header, `ANDROID_ID` as the device id, the token, "android" and `Build.VERSION.RELEASE`. The outcome only needs logging through `LogManager`, because a background service has no UI to report to. One edge case: a token can arrive while nobody is signed in. `getToken()` then returns "", so the request goes out with an empty bearer and probably fails. A later login should probably resubmit the token, which still needs a look. A test should pin down the parameters that are sent and check that a failure is logged without crashing.